The opening-hours test checks null handling and the French texts, but it also asserts that a device set to English gets the German texts. That fallback is not a behaviour this test should lock in. Keep the test to null handling and French only.

Right now the test first checks that `prepareOpeningHours` returns null for a shop without data or with an empty entry. It then sets the default `LocaleList` to French and expects the "(fr)" lines. Finally it switches to English and expects the plain German lines "24.12. 08:00-14:00\n1.1. geschlossen". That last step treats the fallback for an unsupported language as part of the contract. How that fallback resolves probably depends on resource and locale handling outside this view model. I don't want the test to break whenever that handling changes.

I could change the English expectation to whatever it produces today, but that would still pin incidental behaviour. So I'm dropping the English step and trimming the comment to mention only French. The null cases and the French assertion stay exactly as they are. Because the test now ends with French as the default locale, I still need to check that teardown restores the locale for later tests. This fits the other test trims happening at the same time.